When someone creates a new file through the cloud file settings dialog, the caller is told to refresh but never receives the file that was made. It should be handed over so the screen can react to it, for example by opening or selecting it. The dialog also needs to build against the current typed base dialog, callback contract and spinner library, with the extension picker still showing icons and preselecting the extension when renaming.

Right now `FileSettingsDialog` creates the file with `f.createNewFile()` and calls `actionCallBack?.refresh()`. Whether `f.exists()` or not, it only calls `dismissAllowingStateLoss()`, so `onSuccess` is never called on this path. `FileConfig.ActionCallBackWithFile` is becoming an abstract class with a no-op `refresh()`, `onSuccess(File?)` and `onError`. I will call `actionCallBack?.onSuccess(f)` inside the `exists()` branch, after `refresh()` and before dismissing. That way the caller only hears about a file that is really on disk. The not-exists branch still just dismisses, and I am leaving it unchanged here. Other implementers of the callback probably need updating for the nullable parameter and for subclassing instead of implementing.

The dialog now extends `BaseDialogFragment<DialogCreateFolderBinding>`, so `binding` is typed. The override that supplies the binding still needs a look to make sure it matches the typed signature. In the spinner, the icon argument to `IconSpinnerItem` becomes the named `iconRes = icons[it]`. The positional second parameter is probably no longer the drawable resource. The preselection goes through `getSpinnerAdapter<IconSpinnerItem>().notifyItemSelected(selectedExtension)` instead of a `spinnerAdapter` property. A test should check that creating a file calls `refresh()` and then `onSuccess` with that exact file. It should also check that the rename dialog still shows extension icons and preselects the current extension.